In the Payment class, which models a homemaking service category, the service's price is stored in a field called amount. Code that reads it, such as the moving-truck list showing "￥" plus the value, is confusing because the name suggests a payment total. The field should be named for what it holds, the price.

Payment is reused to describe a service category. orderNo holds the name, tradeNo the description, paid the kilometres and remark the unit. The price lives in a double called amount, reached through getAmount and setAmount. HomeApi fills it from the "Money" JSON key, and MoveHouseCarAdapter prints it after "￥" in priceView. The amount name is probably left over from the class's payment origins, and it hides what the value really is. I'll rename the field and its accessors to price, getPrice and setPrice, and change both call sites to match.

Because Payment is Serializable and goes into Intents, renaming a field changes its serialized form. That should be harmless as long as instances only travel inside a single running app build. I'll also drop amount from the class comment, since the price is now named directly. The "Money" key stays as it is, and so do the exceedPrice, paid and time fields. A test should check that a value parsed from "Money" comes back through getPrice and shows up in the price view with the "￥" prefix.